Some methods in the forum navigation activity use local variable names that say nothing about what they hold: the tab specs in the tab-building code are numbered t1, t2, t3 and t5 (with t4 declared only inside the PM branch), the placeholder tab spec is tx, the reflected field for the title container is f1, and the login dialog case uses its own factory1 inflater. These names make the tab-building and dialog code harder to read and review. The names should say what each variable holds, and the app must behave exactly as it does now.

Right now the method that rebuilds the tab host calls setCurrentTab(0) and clearAllTabs(). It then builds up to five TabSpecs held in locals named t1, t2, t3, t4 and t5. t1 is the Latest tab, added only when isDisableLatest() is false. t2 is Forum and t3 is Subscribe. t4 is PM, declared inside the isCanPm() branch. t5 is More. Because t4 is added only when PM is allowed and t1 can be skipped, the numbers don't line up with tab positions. That is misleading, and the existing comment warns that indexes shift and that tabs should be selected by tag. Elsewhere, the placeholder tab built before the config reply arrives is held in tx. The reflected com.android.internal.R$id field used to find the title container is f1.

The fix is only to rename. I'll rename the tab specs after the tab each one builds: latestSpec, forumSpec, subscribeSpec, pmSpec and moreSpec. That removes the false suggestion that the number means a position. I'll leave the structure alone. The specs are still declared up front except the PM one, which stays local to its branch. The tags, indicators, drawables, order and conditions stay the same. tx becomes dummySpec to match its "dummy" tag. f1 becomes titleContainerField, since it only feeds titleContainerId.

I did consider merging the repeated newTabSpec/setIndicator/setContent chains into a helper. That would change more than the names and make the change harder to review. Keeping it a plain rename means a reviewer can check each line against the old one.

The login case, case 3, is slightly different. It declares a fresh LayoutInflater called factory1, which suggests an existing variable named factory already exists nearby. Instead of inventing a new name, I'll assign LayoutInflater.from(ForumNavigationActivity.this) to factory and inflate R.layout.textentry from it. Before I do that, I need to confirm a few things about factory. It must be in scope at case 3, most likely declared at the top of the method or in an earlier case of the same switch block. It must not be final. Its type must accept a LayoutInflater. If it is declared in an earlier case label, Java lets later cases use the name, but it isn't definitely assigned there. Assigning it before inflating, as I plan to, satisfies that. I also need to check that nothing after case 3's break reads factory expecting a different value. Each case ends in a break, so reassigning it there probably has no effect on other cases. I'll still look.

Beyond that, nothing else should need to change. These are all method locals, so no other file or member refers to them. I'll make sure none of the new names shadows a field or another local in the same methods. For example, I need to check that no field is called latestSpec or dummySpec. Shadowing wouldn't break the code, but it would make it confusing. The comment about the title-container lookup and the comment about the login layout's child indexes 1 and 3 stay as they are.

A test should show that behavior is unchanged. It should build the tab host with Latest disabled and enabled, and with PM allowed and not allowed. In each case it should check the tags and order: Latest if enabled, then Forum, Subscribe, PM if allowed, then More. The widget should be visible only when show is true. Before the config reply, exactly one tab tagged "dummy" should exist. Opening the login dialog should still inflate textentry and find its fields at children 1 and 3. Mostly, compiling cleanly and a quick manual pass over these screens is the real check for a rename like this.